Changing the global notifications setting never reaches the UI state. The screen keeps showing the old value, while the other preferences updated in the same step (per-category notifications, units, default container, interval range) come through fine. Every preference that is read in should show up in the UI state, global notifications included.

In the first case of `UiStateUpdater`, `copy$default` is called with twenty value slots and a mask of 255. As the comment there says, the mask tells `copy$default` which parameters keep the base state's value. The first seven slots are placeholders (nulls and falses) that should come from `galbeTorUiState`. 255 sets bits 0 through 7, though, so the eighth slot, `globalNotifications`, is also taken from the base state. The fresh value is thrown away. That fits the symptom: only that one setting fails to update.

The fix is to drop bit 7 and leave bits 0–6 set, which makes the mask 127. The placeholders still come from the base state, and `globalNotifications` is applied along with the slots after it. Passing real base-state values in place of the placeholders would also work, but it would duplicate what the mask already does. The argument order stays as it is. A test should update a state with global notifications flipped and assert that the new UI state carries the new value, that the other preference fields are applied, and that the first seven fields equal the base state's.